Several names in the tablet home screen activity mislead readers. The method that fetches a category's issue list and fills pdfDetailList is called parseJSONForRateExp, which says nothing about issues. The same name is used for unrelated parsing in other classes. In the resumable download task, the field pdfId_forPouse actually holds the paused file's name, not an id, and the constructor parameter already uses a different name for it. I want these names to say what the code does, consistently with the sibling classes, and with no change in behaviour, URLs or file paths.

Today the tablet activity has a method parseJSONForRateExp(String Url). Its comment says it fetches the category's issue list, appends one PdfModel per entry of the "data" array to pdfDetailList, always returns null, and leaves the outcome in responceCode. The name looks like leftover text about rate parsing. The phone home screen activity has a method with the same name and purpose. PouseDownloadingAsynchTask also has a method of that name, but it parses the resume response. So one name covers at least two different jobs, and a reader can't tell them apart.

I'll rename the tablet method to parseIssueListJson, the same name the phone activity gets, so the two home screens read alike. The resume parser in PouseDownloadingAsynchTask gets its own distinct name. In this file the only caller I need to update is the doInBackground that passes urls[0]. I'll still search the project for any other reference to the old name before I finish.

In the download task, the constructor already takes a parameter called pouseFileName and assigns it to a field named pdfId_forPouse. The field is then used two ways. It goes into the resume download URL between URL_Key.download_pdf1 and URL_Key.device_token, and it is the file name opened for append when isContinueProcessRunning is true. Both uses treat it as a file name, not an id. Renaming the field to pouseFileName matches the parameter. The assignment then has to read this.pouseFileName = pouseFileName so the parameter doesn't shadow the field and leave it unset. The log statement and the FileOutputStream path need the same rename. The field is public, so I need to check for outside references. ViewPagerAdapter's own download task gets the same field rename, plus lastByteSize becoming lastBytes, to keep both tasks consistent.

Nothing functional should change. The built URL string, the append path and the non-resume path ending in pdfId plus ".pdf" all stay as they are. A test should confirm that a resumed download still builds the same URL and appends to the same file. It should also confirm that the issue-list fetch still fills pdfDetailList and sets responceCode as before. The most important check is that the constructor's assignment really sets the field rather than reassigning the parameter to itself.